When a sale is paid online with the customer's code, the payment request that reaches the pay screen does not reliably carry the uid of the sale that was just saved. Because of this, the payment cannot be tied back to its ticket. The request should name the saved sale's uid so each online payment traces to exactly one ticket.

In CheckoutSession, the session generates an exchangeRuleUid for the sale, and that uid is what the ticket is saved under. The pay request, however, appears to take its ticket uid from checkoutState.ticketUid, which is never set from that value. As a result, the uid handed to the pay service probably matches no stored ticket. The simplest fix is to assign ticketUid from exchangeRuleUid right after that branch resolves. I could instead change every place the request is built to read exchangeRuleUid directly, but keeping ticketUid as the single source means other readers of it get the right uid too. I still need to check whether anything else writes ticketUid afterwards and would overwrite it.

In the test, I check that request.getTicketUid() matches exactly one saved ticket in TicketDao. That confirms the sale was saved before the pay screen opened and under that uid. I also update the class comment to say the uid travels with the amount and code.